InputCodeActivity keeps its view binding, resend-countdown state and the handlers for send-code, register, login and home results private. Code outside the class therefore cannot reach them. That includes the shared deferred-action runnable it builds with `DeferredActionRunnable(1, this)` and any test that wants to drive the countdown or feed a result to a handler. The related screens are being opened up the same way. I want these members reachable from outside the activity, with no change to what they do. The goal is that countdown and result handling can be run and checked directly.

Today `binding` is a `lazy(LazyThreadSafetyMode.NONE)` whose first access inflates the layout and calls `setContentView`. `countdownRunnable` is a `DeferredActionRunnable(1, this)`, and `countdownSeconds` starts at 60. The four companion functions take the activity and pass the result to `handleResultWithCallback` or `handleResult`. All of these are private. The runnable is a separate class handed the activity, so it probably needs to read and write `countdownSeconds`, update the views through `binding`, and repost `countdownRunnable`. Private members block all of that. The result handlers are likewise unreachable from anything outside the class that has to dispatch results or test them.

I could write the tick as an object Runnable inside the activity, the way FindPwdActivity is doing now. That would duplicate countdown logic this screen already routes through the shared runnable. Instead I drop the private modifier on exactly the members that outside code needs. I leave the rest alone: `phone` and `type` stay private, and the logic itself does not change. This matches the sibling activities, which are exposing their bindings the same way.

Widening visibility has consequences I need to keep in mind. Because `binding` uses NONE and its first access calls `setContentView`, an outside caller touching it early would install the layout at an odd moment. Every access still has to be on the main thread, and after the activity is created. `countdownSeconds` becomes writable by anyone, so callers must not leave it out of step with what is displayed. I still need to check `DeferredActionRunnable` and the other callers so they use these members as intended. Tests should pin down three things. The countdown should decrement and return to 60 when it finishes. Each handler should call the right success and failure paths for a given `ApiResult`. Accessing `binding` from outside should leave exactly one content view set.